In the Milton uploader, a user can swipe past the last step and land on an extra page that shows the first-step screen again. It should not exist: the pager should stop at the last step. Separately, if the system re-creates the uploader while it is on the last step, for example after a configuration change, that page's done button must still work. Today the fragment cannot report back after re-creation, so the user can be stuck on the final page with no working way to finish.

The pager adapter in MiltonUploaderActivity returns 4 from getCount, but only positions 0 to 2 have real steps. Position 3 falls to the default branch and builds a new MiltonUploaderActivityFragment, so a finger swipe past the final step shows the first step again. The next button already keeps the last page, which is why the bug only appears with swipes. I am making getCount return the activity's MAX constant instead of a literal, so the page count and the step logic share one limit. MAX is probably three; I still need to confirm it matches the last position the switch handles. I am keeping the default branch for safety and changing its comment to say getCount allows no position past 2.

MiltonFinalStepFragment gets its delegate only from its constructor. When the system re-creates a fragment, it uses a public no-argument constructor, and this class has none. Even with one, the delegate would be null. I am adding an empty constructor and, in onAttach, taking the hosting context as the delegate when none was passed and the context implements MiltonUploaderDelegate. I could have dropped the constructor argument altogether, but the current path through the adapter works, so I am leaving it and only adding the fallback.

In the test, I am swiping three times and asserting that the current item stays at 2 on the last swipe. Then I am keeping the ActivityController, calling recreate(), finding doneBtn, checking that it is shown, and clicking it. The click should go through to donePressed without crashing.